The tab styling in the app search result screen calls unreadable single-letter methods, `x(i).p(true)` and `.g(...)`, on the JTabLayout. Nobody can tell from reading it that it makes each tab bold and sets its two title colours. Rewrite it with readable calls that keep the same behaviour.

Right now, after `setupWithViewPager`, the loop runs over `binding.jtl.getTabCount()`. For each tab it calls `x(i).p(true)` and then `x(i).g(...)` with `font_666666` and `font_333333`. The names are unclear, but the same pattern turns up in TabLayoutUtils, OrderListActivity and the other tab screens. From that I take `x` to be the tab lookup, `p` to set bold, and `g` to set the pair of title colours. Each of those places is moving to `getTabAt(i).setBold(true)` and `setTitleColor(...)`, so I'll use the same calls here rather than invent a local helper. That keeps the tab-styling call sites consistent across the project.

The colour arguments and their order stay exactly as they are. So does the loop, which still runs after `setupWithViewPager`, because the tabs don't exist before that. I still need to check that `getTabAt` returns non-null for every index below `getTabCount`. A test should confirm that each tab comes out bold and keeps the same two colours as before.